The generated equals methods in GetSessionMemberListRsp and its nested MemberInfo wrap every argument to Intrinsics.areEqual in a redundant (Object) cast, which clutters the code. Please remove these casts so equals reads cleanly, matching the other message classes, with behaviour unchanged.

Right now equals in GetSessionMemberListRsp compares memberList and unknownFields. MemberInfo.equals compares user, userInSession and unknownFields. Each operand passed to Intrinsics.areEqual is explicitly cast to Object. Those are all reference types and areEqual takes Object parameters, so the casts only widen. They probably do not pick a different overload either, though I should confirm there is no primitive-typed areEqual variant that could bind instead. If that holds, dropping the casts does not change which method runs or its null-safe comparison result. The identity check, the instanceof guard and the false fallthrough stay exactly as they are.

The same cleanup is going through other message classes, such as DeleteSessionReq, GetApplyListReq and SetHmsUserInfoRsp, so this file should follow the same style. I am not restructuring the nested ifs into a single return, because I want the change purely cosmetic. No new test logic is needed. An existing equals test, or a quick check that equal and unequal instances still compare as before, including null fields, is enough.